In the search screens, calling showToast crashes whenever the toast has no view of its own. This happens where the system draws text toasts itself. The message should still appear in that case, even if its text is not shrunk to the smaller size.

Right now showToast builds a short text Toast. It casts toast.getView() to a LinearLayout, takes child 0 as a TextView, and sets its size to 12 dip. The code comment already admits that both casts depend on the default toast layout. Where the system renders text toasts, getView() probably returns null. toastLayout is then null, getChildAt throws, and the toast never appears.

I could remove the resizing altogether, or switch to a custom toast view. But the smaller text is still wanted where the default layout exists. So I will keep that path and guard it with a null check on toastLayout. When the check fails, I skip the resize and still call toast.show(), which means the text keeps the system size. I'm keeping the TextView cast inside the guard because a non-null view is still assumed to be the default layout. A test should confirm that showToast does not throw when getView() is null and that show() still runs.